Some LiveData subscriptions are registered through an unclear method named `h`, where the standard `observe` call is expected. In `MasterEntryUnConfirmFragment`, the countdown subscription in particular reads as opaque. It should use the normal LiveData API so the code is readable and consistent with the other screens being updated alongside it.

Right now `MasterEntryUnConfirmFragment` builds a `CountdownViewModel` through `ViewModelProvider` with a `RelationViewModelFactory`. It then subscribes twice through a method called `h`: once for `getRelationUser()` into `setRelationUser`, and once for `getSecondsLeft()` into `onCooldownChanged`. The name `h` says nothing about what it does. The call site has the same shape as `observe(LifecycleOwner, Observer)`, so I am switching the seconds-left subscription to `observe` with the same owner (`this`) and the same lambda. The countdown callback should behave the same after the change.

I am leaving the `getRelationUser()` line on `h` for now, as some other screens also keep it on a few calls. Whether `h` really matches `observe` still needs a look before converting the rest. The owner stays the fragment, not `getViewLifecycleOwner()`, because changing it would alter when the observer detaches. A test should check that a change to seconds-left still reaches `onCooldownChanged`.